The rating screen's presenter declares its intent stream, its result subject and its Optional import with short, unclear type names (r, h_2, d_2 and a j$ Optional) instead of the standard reactive and Java types. The same names recur across other presenters and bindings it works with, such as the optional value binding. This makes the code hard to read, review and type-check against the reactive library's documentation. The presenter's public types should be the standard reactive observable and subject types and java.util.Optional, with behaviour unchanged.

RatingPresenter keeps a public resultSubject typed as i.d.k0.h_2 of TripDetailsAction. In createIntents it creates that subject as a new i.d.k0.d_2 and returns an i.d.r. Optional comes from j$.util. From how the code uses them, h_2 reads as the general subject type, d_2 as a concrete publish-style subject, and r as the observable. emitStoreReviewFinished pushes a STORE_REVIEW_FINISHED action into the subject. The behaviour is fine; the problem is that nobody can tell what these types are without tracing them.

I will type resultSubject as io.reactivex.subjects.Subject and create it with PublishSubject.create() rather than a constructor. Both createIntents and the local observable built from starsValue.optionalSubject become io.reactivex.Observable, and Optional comes from java.util. I keep the field typed as the general Subject, not PublishSubject, to match how h_2 was used as the broader type and to match the other presenters. DocumentsPresenter.eventSubject, TripsPresenter.actionSubject and OrderPresenter.addressesSubject get the same treatment, and OptionalValueBinding.optionalSubject becomes Subject of java.util.Optional. That last one matters here, because the star mapping reads that subject. Changing only this file would not compile against the binding.

The operator calls keep their short names: D on the optional subject and g on the subject in emitStoreReviewFinished. I am not renaming them here. Whether they resolve on the io.reactivex types across the build still needs a look. The ScreenPresenter base declaration of createIntents and the Intents.IntentReducer streams list must also take the new Observable type, or the override and the add calls break.

The ordering rule stays the same. resultSubject is assigned at the top of createIntents, and emitStoreReviewFinished dereferences it without a null check. So a review result sent before createIntents still fails, and the comments about this remain true. A test should create the presenter, call createIntents, subscribe, and call emitStoreReviewFinished with true and then false. Each call should deliver a STORE_REVIEW_FINISHED action carrying that flag, after the EXIT, RATE and DONE sources in the merged stream. A second test should push an Optional through starsValue and expect a RATE action. That confirms the java.util.Optional path through the mapper.